Several Robolectric test classes (StartTest, TeacherDeskTest, TeacherWorkTest, ParentCircleAndMeTest and probably others) each carry their own private copy of the same small helpers. One reads a TextView's text by id from the current activity. Others find a row in a list or check which image a view shows. A few tests also print screen contents to stdout, left over from exploring the app. The duplicates drift apart, and the prints clutter test output. The wanted outcome is that these helpers live in one shared place on the test phone harness. The debug prints should go, and every assertion should keep checking exactly what it checks today.

In StartTest there is a private text(int id) that casts phone.current().findViewById(id) to a TextView and returns its text as a string. The same method appears in TeacherDeskTest and ParentCircleAndMeTest, and TeacherWorkTest calls one too. ParentCircleAndMeTest also keeps a private showsImage that checks whether a SimpleDraweeView's controller string contains a url. TeacherWorkTest calls row(...) and TeacherDeskTest calls find(...), which are likely local or statically imported helpers of the same kind. Each class solves the same lookup on its own, so a fix to one copy does not reach the others.

The root cause is that the Phone harness already offers reading helpers like Phone.texts and Phone.rows, but not these. So each test author wrote the missing pieces next to their tests. The natural home is Phone itself. text(id) needs the current activity, so it becomes an instance method, phone.text(id), because phone.current() is what it reads. Helpers that take a view already, like row, find and showsImage, need no state, so they become statics: Phone.row, Phone.find, Phone.showsImage. That matches how Phone.texts and Phone.rows are already called.

I considered a shared base test class instead. But the tests already lean on a phone field for every interaction, and inheritance would bind unrelated test classes together. Keeping the helpers on Phone means a one-word change at each call site. Behaviour has to stay identical. phone.text must still throw a ClassCastException, or an NPE when the id is missing, rather than quietly returning an empty string. Several await lambdas, like the countdown check on send_btn and the identity label check, poll this value. If a missing view read as empty, a check like text(R.id.input_edit_txt).isEmpty() could pass even though the view is gone.

The System.out.println calls dump the parent and teacher main screens, the student album rows and the albums to copy into. They assert nothing, so I drop them. In StartTest I remove the private text method and point the six call sites at phone.text. The other listed test classes get the same treatment, along with any further files that hold copies; I still need to grep for leftover private text/row/find/showsImage definitions. Phone has to gain these methods before the tests will compile.

There is no new behaviour to pin down. The existing suites are the check: StartTest's login, identity chooser, forgot-password and update-download tests should pass unchanged. That shows phone.text reads the same current activity the old helper read. If something drifts, a mismatch in the expected Chinese strings in assertEquals will show it straight away.